DTOs in the portfolio asset-section model, along with many others across the app, take their JSON annotations from a scattered set of wrapper packages: json, pg, jsonbind, jsonkit, serialization, moshi, and others. This makes the serialization setup hard to follow and maintain. The models should annotate directly with Moshi's own JsonClass and Json annotations, with no change to JSON key names or to which fields are required.

Right now AssetByTypeDto imports JsonClass and JsonName from a json package and tags every property with @JsonName(name = ...). The sibling AssetByIndustryDto does the same, while other modules get identically named annotations from pg, jsonbind, jsonkit, serialization or moshi packages. Because generateAdapter = true is used everywhere, codegen is probably Moshi underneath, and these packages are probably just aliases over it. I want every model to use com.squareup.moshi.JsonClass and com.squareup.moshi.Json instead, so there is a single source. I'm not adding yet another shared alias, which would keep the indirection I'm trying to remove.

The property names, nullability and key strings stay exactly as they are: "type", "typeName", "values", "longValues", "shortValues", "errors" and the rest. That keeps the generated adapters' behaviour the same, with type and typeName required and the other fields optional. Every file that uses the old annotations has to move in the same change, and after that the wrapper packages may be removable, which still needs checking. A test should parse a sample with the existing keys into AssetByTypeDto and confirm that a missing type still fails.